Some local variable names in the GZCHCommon plugin class say nothing about what they hold. The value recording which mini-program branch was taken is called `str`, and the captured video URI is `mVideoUri`, which uses a member-field prefix on a local. This makes the WeChat mini-program launch and the video capture result handling harder to read and review. The wanted outcome is descriptive local names, with the comments that refer to them updated to match. Nothing about behaviour or callback output should change.

In the mini-program launch method, the code maps the incoming `type` onto `req.miniprogramType`. "0" gives 1, "1" gives 2, and anything else, including an empty string, gives 0. A local `str` records the branch as "101", "102" or "103". That value is logged, then put into the callback array after `path` and `type`. The name `str` only says it is a string, yet it is really a branch code. The comments above the branching and above `api.sendReq` also refer to it as `str`. I'll call it `code`, which matches the branch code it records, and update both comments so they don't name a variable that no longer exists.

In the activity-result handler for `VIDEO_CAPTURE`, the local `mVideoUri` holds `data.getData()`. Its path is printed and passed to the callback. The `m` prefix normally marks a field, so on a local it is misleading. `videoUri` is clearer. The companion camera class is getting the same kind of cleanup (`Mpreview`/`mPreview` to `previewView`/`preview`), so this keeps the naming style consistent.

These are purely local renames within each method. No field, signature or string literal changes, so callers and the JavaScript side are unaffected. The callback array keeps the same order and values. The log tags and messages stay identical except that they interpolate the renamed variable. I need to make sure every use in each scope is renamed so the code still compiles. A test is really just confirming that the launch callback still returns path, type and "101"/"102"/"103" for "0", "1" and other input, and that the video callback still returns the URI path.